When two requests to start the Elasticsearch old-data deletion arrive at nearly the same moment, both can get past the "already running" check. Each then launches its own background cleanup of archive files and indices, so the two runs overlap. Only one deletion run should be in progress at any time. A concurrent second request should be turned away the same way a later request is, so that cleanup work is not duplicated and the two runs do not interfere.

At present, deleteOldData(JSONObject) checks the static isDeleteRunning flag, starts a worker thread that runs deleteOldArchiveFiles and then the index deletion, and only afterwards sets the flag to true. The flag is a plain static Boolean with no synchronization, and the worker is what clears it. Two callers can therefore both read false before either one writes true. Even after a write, the other thread is not guaranteed to see it. Setting the flag after start() also leaves a window where a fast worker could clear it and the request thread would then overwrite that with true, leaving the flag stuck.

I am making deleteOldData(JSONObject) static synchronized, so that the check and the set form a single step under the class lock. I am also moving the assignment so it happens before the thread starts. The worker clears the flag without taking that lock, so I am also marking the field volatile; otherwise the cleared value might never become visible to later callers. I considered an AtomicBoolean with compareAndSet, but there are probably several early-return branches between the check and the launch, and locking the whole method is the simpler change. The cost is small, because the method only launches the thread and does not wait for it. The comment needs updating to match. A test should call the method from two threads at the same time and check that exactly one gets "ES Data Deletion has started" and that only one worker runs.